The Dagger factory for AdminAssignmentViewModel types both of its use-case providers, for getting the task and for posting the finished admin assignment, as DateFormatProvider. That type has nothing to do with these dependencies, and its package is unclear. As a result the factory cannot take the ordinary providers that a Dagger component hands to it. The constructor, create() and newInstance() should accept standard injection providers, as the other view-model factories in the app will, so that wiring the assignment screen is consistent and type-correct.

Today AdminAssignmentViewModel_Factory imports DateFormatProvider from a package simply called provider. It uses that type for both fields, getTaskUseCaseProvider and postFinishAdminAssignmentUseCaseProvider, and for the matching parameters of the constructor, create() and newInstance(). A date-format type holding use-case providers makes no sense. Any component code that builds this factory with a real javax.inject.Provider either fails to compile or relies on this odd type. The same mismatch shows up in the sibling factories: ResponsibleAssignmentViewModel_Factory, SupplyDefectsInfoViewModel_Factory, RollCageScanTTNInfoViewModel_Factory, SupplyPackageDiscrepancyViewModel_Factory and RollCageTabHostViewModel_Factory. Some of them import DateFormatProvider from w3 instead, so I fix them in the same pass.

The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider now appears in this class. Dagger factories are built around that interface, so callers already have instances of it. I keep the raw type rather than adding type arguments. That keeps the change small and matching across the factories, and the view-model constructors probably need a look anyway before they gain generics.

get() calls newInstance with the two provider fields, and newInstance hands them straight to the AdminAssignmentViewModel constructor. I leave that flow as it is here. Whether the view model should receive the providers or the resolved use cases still needs checking against its constructor. Callers of create() and any component wiring probably need updating to pass javax.inject.Provider. A test should build the factory through create() with two Provider stubs and check that get() returns a new AdminAssignmentViewModel each time. It should also check that the two arguments are not swapped.